The third parameter of `fw_init_ex` in `function_T6` is misspelled as "baund". Anyone reading the signature or tooltips has to guess that it means the baud rate. Please give it a clear, correctly spelled name. The method's behavior and signature type must not change, so existing callers keep working.

Right now `fw_init_ex(int type, char[] dev_path, int baund)` stores `type` in `mCurPortType`. When that is `PT_SERIAL`, it forwards all three arguments to `umf_javacall.fw_init_ex`. Any other type goes to `mProtocol.protocol_open`, and the method returns whichever result comes back. The only problem is the parameter name "baund". It reads like a typo and hides that the value is the baud rate. I'm renaming it to `baudrate`, the plain name for what it carries.

Java parameter names are not part of the method signature, so callers of `fw_init_ex` need no changes. I'll rename only inside this method: the declaration and the two forwarding calls. The names of parameters in `umf_javacall` or `protocol_T6` are separate. No behavior changes, so the existing tests of both routing branches should pass as they are. It is worth a quick check that a non-serial type still reaches `protocol_open` with the same baud value.